The heroic charge skill currently starts its ability beam by attaching it directly as an effect. Other skills such as the heal skill are moving to queuing such actions on the owner. This one should do the same, so casting behaves consistently. Its range check should also measure from the owner's 2D position.

Right now, when tryCast(false) succeeds, HeroicChargeSkill resets elapsed, calls owner.addEffect with the single beam effect in AnimationState.ABILITY, and then starts the skill. The entity-side API is being reshaped around pending actions, and HealSkill and the countdown effect in AttackBehavior now go through addPendingAction. That leaves this skill as a leftover that would attach the beam immediately, out of step with the rest. So I route the beam through owner.addPendingAction and leave the elapsed reset, the startSkill call and the false-return path untouched.

In test, the distance goes through CombatUtil.getDistanceBetween using the grid center and owner.getPosition(). The other AI code is switching position lookups to getPosition2, so I use that here too. The 5-unit threshold and its <= comparison stay as they are. That threshold is meant to match canBeInterrupted, which still needs a look to confirm it agrees.

A test should cover three things. A successful cast queues exactly one beam as a pending action. A refused tryCast queues nothing and keeps the timer. A candidate at exactly 5 units passes test.